The alliance manager screen's fragment calls library and service methods through short, unclear names. Examples are a one-letter method on RequestOptions, `Schedulers.b()`, `disposables.b(...)`, `ARouter.c()` and `ResourcesCompat.a(...)`. Its data loads also go through user-service methods that don't match what the rest of the alliance code calls. The fragment should use the real public APIs of Glide, RxJava, ARouter and AndroidX, and the user-service methods the sibling alliance screens rely on, so it builds and reads like the rest of the module. The screen's behaviour, routes and extras must stay the same.

Today the fragment loads three things: the alliance info (avatar and details), the business part or role (which writes the alliance id, member id and master flag into ShopSession), and the index counts (member total and income total). Each is an RxJava chain that subscribes on a background scheduler, maps the response through HttpResponseDataMapper, and observes on the main thread. Each result is collected into `disposables`. The click handlers navigate through ARouter to fixed paths such as "/alliance/audit/list" and "/alliance/balance". Some pass "extra_business_alliance_id" from `allianceInfo`. The share path builds a bitmap from a drawable fetched with ResourcesCompat.

The trouble is that nearly every library call goes through a name whose meaning is unclear: `.V(...)` and `.l(...)` on RequestOptions, `Schedulers.b()`, `disposables.b(...)`, `ARouter.c()`, `ResourcesCompat.a(...)`. These probably don't resolve against the public APIs of the library versions the project builds with. Even if they did, nobody reading the code can tell what they do. The service calls `getAllianceIndexCount`, `getAllianceInfo` and `getAlliancePart` also don't line up with what the neighbouring code now uses. AllianceAssetsFragment calls `getUserService().getBusUnionInfo()`. MainFlowPresenterImpl calls `getBusUnionRole()`. Those siblings are moving to the same readable RxJava and ARouter APIs in the same pass.

I map each call to its public equivalent by what the surrounding code clearly intends. The two avatar drawables are the placeholder and error images, so they become `placeholder` and `error`. A network call subscribes on `Schedulers.io()`. Collecting a Disposable is `add`. The ARouter entry point is `getInstance().build(path)`. The drawable lookup is `ResourcesCompat.getDrawable` with the resources, id and theme. For the service, the info load goes to `getBusUnionInfo` and the part load to `getBusUnionRole`, matching the siblings. The index count goes to `getIndexCount`, which still takes `ShopSession.INSTANCE.getAllianceId()`. I still need to check that `getIndexCount` exists on the user service and returns a BusUnionIndexCount response. I could keep the old service names and add aliases instead, but that would leave this fragment the odd one out against AllianceAssetsFragment and the presenter.

Ordering and edge cases have to stay exactly as they are. The index count still reads the alliance id at call time and does not wait for loadBusinessPart, which may overwrite that id later. The existing comment says so, and I'm not changing that race here. Error handling stays as it is: the count and part loads log via Logger::error, and info failures go to showLoadError. The click guards on `allianceInfo != null` remain, including clickMemberAudit, which passes no id. The share path still returns early when the drawable is null. Route strings and extra keys stay byte-for-byte.

Other files need the same treatment. AllianceAssetsFragment, AllianceShopCateActivity and MainFlowPresenterImpl are being moved to CompositeDisposable, ARouter.getInstance and Schedulers.io in the same pass. Any remaining callers of the old user-service names should be checked so nothing still references them. I also want to confirm that this fragment's `disposables` field is typed as a CompositeDisposable so `add` resolves, and that its teardown uses `clear` like the assets fragment does.

For testing, the first check is that the module compiles. Beyond that, a test should pin down that each click navigates to the same path with the same extra when `allianceInfo` is set, and does nothing when it is null. It should check that the counts request is made with the session's alliance id at call time, and that a successful part response writes the alliance id, member id and master flag into ShopSession. It should also check that a failed avatar load falls back to nim_avatar_default.